The pathway screen's view model no longer builds against the reworked login, course and unit helpers. The logged-in user is now read as a property, the filter for courses the user may not access is called on the course list itself, and a course's units for the signed-in user are fetched through a getter call. The pathway should compile and behave exactly as before: the same courses are filtered, main and specialty units are gathered the same way, and the language profile is still recorded for a signed-in user.

Today PathwayActivityVM narrows the courses by locale, then passes them with the realm to filterUnallowedCoursesForCurrentUser. It then walks the result: courses tagged "main" add all their unitsForLoggedInUser to mainCourseUnits, keyed by the formatted R.string.unit text, and every other course adds its first unit to specialtyUnits under its localized title. If LoginManager.hasUser() is true, it calls LoginManager.getLoggedInUser()!! and adds a language profile built from the first course's target and source dialect locales. Those call shapes no longer match the helpers. Sibling code such as CourseActivityVM and DialectAdapter is moving to LoginManager.loggedInUser, MangoApp.mangoAppComponent and dialect.getFirstLessonOfMainCourse(), so this file has to move the same way.

Apart from one added import, I am only changing how each call is spelled. The filter becomes courses.filterUnallowedCoursesForCurrentUser(realm), the unit lookups become course.getUnitsForLoggedInUser(), and the user lookup becomes LoginManager.loggedInUser!!. I keep the hasUser() guard in front of the non-null assertion, and I keep the filter after the locale narrowing, so the order of operations stays what it was. The file also needs an import for LessonClickState from the lessons navigation package. The new LessonAdapterNew in the pathway package imports it from there too, so this file probably refers to it as well.

A test should load a pathway for a signed-in user and check three things: courses the user may not access are dropped, main units are keyed by the unit string, and each specialty course adds its first unit under its title. It should also check that the language profile uses the first filtered course's dialects.